The customer-contact chat screen misbehaves in several ways. When a peer sends a picture, it shows up more than once, because every size variant the SDK reports is downloaded and appended separately. Messages from any conversation, not just the customer-service user this screen is for, land in the chat. Images are saved to a hard-coded /sdcard path that may not be writable. The screen's message listeners keep running after it is closed. A failed send leaves the progress dialog up with no feedback. Each incoming picture should appear once, only this conversation should show, and a failed send should tell the user.

Right now receiveMessage registers a V2TIMAdvancedMsgListener whose onRecvNewMessage handles every incoming message regardless of sender. For image messages it loops over getImageList(), and every entry with no file yet at "/sdcard/im/image/" + uuid gets downloaded and appended as a peer item. The existing comment admits this loop runs once per variant, so one picture becomes several bubbles. The receipt listener registered near the end of the class is also added anonymously. onDestroy only calls super, so neither listener is ever removed, and the activity stays referenced and keeps appending items after it is gone.

For the duplicates, I could dedupe by uuid or pick a variant after the loop. The simpler fix is to skip every entry whose type is not V2TIM_IMAGE_TYPE_ORIGIN, so only the original is downloaded and appended. Thumbnails would be lighter, but the original matches what the view presumably expects for full display, so I keep that. I update the comment to match. The save path moves to getCacheDir() plus File.separator plus uuid. The app's own cache needs no storage permission, and the existence check still avoids re-downloading. I should confirm that whatever opens these images later doesn't assume the old /sdcard location.

To keep messages in this conversation, I return early from onRecvNewMessage unless userId equals message.getUserID(). Group messages probably carry a null or empty user ID, and calling equals on userId handles a null from getUserID without crashing. I still need to confirm userId is always set before receiveMessage runs. For cleanup, I keep both listeners in fields, msgListener and receiptListener, and remove them from the message manager in onDestroy before calling super. If a listener was never registered, the field stays null, and I should check that removeAdvancedMsgListener tolerates that. In the send callback, onError is empty today, so the dialog hangs. It should call cancelDialog() and show a short toast asking the user to resend.

Tests should check that an image message with several variants appends exactly one item and downloads into the cache directory. A message from a different user should append nothing. After the activity is destroyed, incoming messages should no longer reach it. A failed send should dismiss the dialog and show the toast.